The PDF editing tests leave two gaps. Converting to PDF shows a quality dialog, but nothing checks which quality it starts at or that the pages are actually encoded at that quality, so the shown value and the real output could drift apart unnoticed. Tapping a page on the pages screen is only tested with the pages in their saved order. After a drag that has not been saved, the tap could open the wrong page. Both behaviours should be pinned: the dialog's starting quality matches the encoding, and a tapped page opens itself even after an unsaved move.

In the convert test, the quality dialog is checked only by its title, "Quality of PDF file", and by `convertThread` still being null. After conversion, each PDF page is checked for exactly one image whose subtype is `PdfName.IMAGE`. Nothing ties the encoded bytes to the quality the dialog showed. I'll first assert that `current_quality_value_tv` starts with "70%". I use `startsWith` because the label may carry more text after the percentage. Then, for every page, I decode the source file from `PAGES[i - 1]` with `BitmapFactory`, compress it to JPEG at 70, and compare the result to the image stream. I read the stream with `PdfReader.getStreamBytesRaw`, cast to `PRStream`, so the DCT-encoded data is compared as stored and not decoded again.

I prefer comparing bytes to parsing quantisation tables from the JPEG header. Under the test runtime the same bitmap compressed at the same quality should probably give identical bytes, and a byte match fails on any mismatch, whether in quality or in image source. It only works if conversion really does decode the page file and compress it at the dialog's value with no extra scaling. If the test fails for that reason, the activity needs a look, not the test. The test needs imports for `Bitmap`, `PRStream` and `ByteArrayOutputStream`.

The pages-screen test taps position 1 in the saved order and expects the pager to land on item 1. Because adapter position and page index agree there, a bug that mixes the two would still pass. I'll first move item 1 to position 0 through `photoAdapter.moveItem` without saving, then tap position 0. The page tapped is still the second saved page, so the expected pager item stays 1, and the screen should still finish. This covers the case where the returned index comes from the adapter position and not from the page's identity. I still need to confirm that `moveItem` is reachable from the test and that the pages activity reports the page it was given, not the grid slot. If it doesn't, that activity needs fixing together with this test.

The same idea of finding the pressed item again by identity, not by its position, is also being applied to long presses in search mode in the main screen's listeners. This test stays separate from that work. Its assertions are the dialog's starting value, byte equality of each page image with a quality-70 JPEG, and the pager index after an unsaved reorder.